The scan-and-go screen's handler for scanned or tapped menu items does not build against the current shared cart: it reaches the cart singleton by a name the cart class does not expose. Scanning a code or tapping a row should again check stock, catch a matching item already in the order, and otherwise add the dish to the cart, the same way the direct add-to-cart path does.

ScanMenuCallback's kind-2 branch checks the stock limit through AppUtils.isStockLimitReached. It then reads the cart's orderItems map and looks for an entry whose first two id parts match the scanned food. If it finds one it shows a message dialog. Otherwise it goes to the cart to look up the food, and probably adds it. Every cart access goes through CartV2.INSTANCE. The cart's static singleton is the field `instance`, which AddToCartAction also switches to, so I rename the references here. CartV2 now carries orderItems and getCartItem, and the lookup relies on both. I could add an INSTANCE alias on the cart instead. That would leave two names for one singleton, so I follow the cart's field. The local that holds y.a only needs to be an Object for invoke's Object return, so I loosen its declared type rather than tie it to the unclear type y.

I leave the control flow alone. That covers the empty-map skip, the same-item test, and the inCart flag that stays true on a direct getCartItem hit. The search through cartItems for a plain foodid or a "~" key also stays. Other callers of CartV2.INSTANCE still need a look. A test should check three cases. With an empty order, a scan adds the food. With a matching order entry, the dialog appears. A direct hit passes inCart as true to CartUpdater.addToCart.